In the home screen's venue list, a shop with no distance can show a distance that belongs to another shop. Once a row is recycled, it keeps the previous shop's "距您最近…km" text. The venue adapter also needs to work when it is created before any shops are loaded and gets its list later. Each row should show only its own distance, and a blank distance should show an empty label. This matters because users pick a gym by proximity, and a wrong distance misleads them.

The venue adapter binds each shop into a row, and the distance label reads "距您最近" plus the distance plus "km". My guess is that it sets this label only when the shop has a distance and skips it otherwise. RecyclerView reuses holders, so a row bound first to a near shop and then to a shop with an empty distance keeps the old text. The fix is to write the label on every bind and set it to an empty string when the distance is blank. Hiding the view instead could leak the same way if visibility is not reset on every bind, and an empty text is simpler to check.

Construction also has to accept a null list. I would probably store an empty list and let updateData replace it, rather than adding null checks throughout getItemCount and onBindViewHolder. With two shops, getItemCount should return 3, so the adapter appears to count one extra row beyond the shops. I need to check what that row is and make sure it survives the null-then-update path.

In HomeScreensTest, the test should build the adapter with null, feed it a near shop ("1.2") and a far shop (""), and assert the count. It should then create a single holder with a FrameLayout parent and bind it to position 0 and then position 1. Reusing one holder is the point: it reproduces recycling. The asserts are "距您最近1.2km" after the first bind and an empty label after the second.